A JDBC-connected profile keeps one reusable statement per entry after it executes and never drops any, so a profile with many entries holds that many open statements at once. That can exhaust driver or database statement limits. The number of statements kept per profile should be boundable, and a profile should be able to configure that bound.

Right now JDBCProfile.executeCompleted puts a finished statement into m_cache whenever it is reusable and its entry either has nothing kept or already keeps this very statement. Otherwise it goes to the else branch, which probably closes it. Nothing limits the total, so m_cache grows to one statement per entry. I want a protected m_cacheSize that defaults to Integer.MAX_VALUE, so existing profiles behave as before. A subclass can lower it. OraConnectedProfile will set it from getCacheSize() in its constructor. I am not evicting old entries. That would need LRU bookkeeping and closing statements that other code may be handing out. Instead I simply refuse new entries once the cache is full.

The edge case to watch is the statement that is already kept: kept == stmt must still be accepted when the cache is full. Only a new key should be checked against size() < m_cacheSize. Tests should pin down three things. With a size of N, the N+1th distinct entry's statement falls through to the else branch. Re-completing a kept statement still works at the limit. A size of 0 keeps nothing.